The page lambda that renders each photo in the photo pager is hard to read because its constructor parameters and locals have meaningless names such as list, list2, str, str2, intValue and intValue2. Because of this it is easy to confuse the list of photo names with the list of photos, the folder name with the photo name, and the page index with the composer's change flags. Please give these values names that say what they hold, so the page logic can be reviewed and changed safely. The pager's behaviour, including what it shows and which callbacks it fires, must stay exactly the same.

Today PhotoPagerItem takes six constructor arguments and stores them in the fields $photoNames, $folderName, $onPhotoChanged, $context, $photos and $onPhotoDelete. Only the two callbacks and the context have parameter names that match their fields. The two lists are list and list2 and the folder name is str. In invoke, the boxed arguments are unpacked into scope, intValue, composer and intValue2, and intValue2 is then copied into dirty. Further down, str holds the photo name taken from $photoNames, and str2 holds $folderName. Reading the file means constantly tracing which str or intValue is which. That matters in places where the meaning is subtle: the click callback is keyed on the index, the delete callback is keyed on the name, and the description mixes an index with $photos.size().

The fix is purely a matter of naming. The constructor parameters become photoNames, folderName, photos and so on, so each one matches the field it initialises. In invoke, intValue becomes index, because it is the page index and it feeds composer.d, IndexCallback and the "Photo " / " of " description. intValue2 becomes changed, because it is the incoming change bitmask that seeds dirty and is tested against 6 and 48. str becomes photoName, and str2 becomes a local folderName. Nothing else in the logic moves: the bitmask checks against 147/146, 112 and 48, the composer.R group keys, the remembered-slot checks against the empty marker, and the constructor arguments to IndexCallback and PhotoNameCallback all stay as they are.

I considered going further, for example renaming the $-prefixed fields or untangling the dirty-flag arithmetic into named constants. I'm not doing either. The fields are probably read elsewhere under those names, which would widen the change beyond this file. Restructuring the invalidation expression also risks changing when the remembered callbacks are rebuilt, and that is precisely what must not change. Keeping the work to parameter and local names keeps the risk at zero behaviour change.

There are a few scoping points to check. The new local folderName inside invoke has the same name as a constructor parameter, but they live in different methods, so nothing clashes. The local still reads this.$folderName as before. photoName does not collide with the $photoNames field. changed is distinct from callbackChanged and deleteChanged, and the dirty variable keeps its name. The constructor parameter order is unchanged, and since Java callers pass arguments positionally, renaming the parameters requires no change at any call site. The existing comments already describe index-based and name-based behaviour, so they read more naturally once the names match. I don't need to rewrite them.

The comments about List.get throwing when the pager offers more pages than $photoNames holds, and about the two lists needing the same length, describe behaviour that this work does not touch. With clearer names, that coupling between photoNames and photos is at least easier to see for whoever deals with it.

Since nothing should change at runtime, a test should pin down the observable behaviour. Page index 0 of three photos should get the description "Photo 1 of 3". Clicking a page should invoke onPhotoChanged with that page's index. Deleting should invoke onPhotoDelete with the photo name from the same position in photoNames. The file requested for a page should be the photo name resolved under StoragePaths.getDataFile of the folder. Recomposing with identical inputs should skip the page and reuse the remembered callbacks; changing the index or onPhotoChanged should rebuild the click callback, and changing the photo name or onPhotoDelete should rebuild the delete callback.